The sources mix two brace styles. Classes like LightController put every opening brace on its own line, for classes, constructors, methods, ifs, loops and try/catch, with `catch` on the line after the closing brace. Other files use the same style, so the code reads differently from the rest of the project and from most Java written today. We want one consistent style: opening braces at the end of the line that opens the block, and `} catch` on one line. Behaviour must not change at all. This should make reviews and diffs easier to read and keep formatting arguments out of future changes.

In LightController each declaration and control statement puts its opening brace on a line by itself. That covers the class header, the private constructor, getAllControllers with its nested if, for and try, getName, getDescription, getIcon, createDetailsPanel and toString. In the try/catch the closing brace and `catch (MidiUnavailableException e)` sit on separate lines. Dialogs, ControllerDetailsPanel, PlayerEvent, MiscUtils, PlayerEventData, AppLogger and FileIO are written the same way. So the job is a whole-project reformat to end-of-line braces, not a fix to one file.

I am moving only braces and whitespace. Tokens, indentation by tabs, comments and Javadoc stay as they are. That keeps the change purely cosmetic and reviewable with whitespace-insensitive diffs. Braceless bodies, such as the single-statement `if` that adds to `found` in getAllControllers, I leave braceless. Adding braces would be a real edit to the source, even if harmless, and would blur what this change is. Multi-line signatures like the second showConfirmDialog in Dialogs get the brace on their last continuation line, after `int messageType)`, not on a line of its own. I'm doing this by hand or with a formatter limited to brace placement, not a full reformat. A full reformat would also re-wrap long lines, like the long calls in ControllerDetailsPanel.load and save, and reorder nothing else, but it would make the change noisy.

There is no logic to test. What should hold is that everything compiles exactly as before and existing behaviour stays identical. getAllControllers still skips sequencers and devices with zero max receivers, still logs unavailable devices, and still caches the list in `controllers`. A quick check of the bytecode or the test suite before and after is enough. Other files in the project still need a look so that none keeps the old style.